The AES decryptor in the crypto package still calls `kotlin.jvm.internal.Intrinsics` null checks even though it is a plain Java class. That ties the class to an internal Kotlin runtime helper for no real benefit, and it clutters the key setup and decrypt paths with assertion noise. The stream-decrypt loop also names its working buffer `challengeBytes`, which misdescribes what it holds. The class should have no dependency on Kotlin's internal APIs, with `decrypt`, `decryptStream`, and cipher setup behaving exactly as they do now, and the code should read as ordinary, clear Java.

Right now `AesDecryptor` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on `encData` and `checkNotNullExpressionValue` on the result of `doFinal`, on the `SecretKeyFactory`, on the generated `SecretKey`, and on `decryptCipher` after each of the two `Cipher.getInstance` calls. Those checks come from the Kotlin compiler's habits. They are not part of this class's contract. `Intrinsics` is an internal runtime class, so depending on it from hand-written Java is brittle. The class still uses `kotlin.text.Charsets` for `UTF_16BE`, so that import stays for now and only the `Intrinsics` import goes.

The outcome matters. With the checks gone, a null `encData` reaches `doFinal`, which probably throws on null input. Either way the exception passes through the existing catch block and `sneakyThrow`, so callers still get an exception rather than a silent result. It just won't be Kotlin's parameter-specific message. The JCA factory methods and `generateSecret` either return a value or throw, so the expression checks after them never fired in practice. I drop them rather than replace them with `Objects.requireNonNull`, because adding new checks would just recreate the same noise in another form.

In `decryptStream` I rename `challengeBytes` to `buffer` and `challengeBytesLen` to `readLen`. The loop itself keeps its structure. It reads through the `CipherInputStream` in 1024-byte chunks, writes while the count is greater than zero, and flushes in `finally`. `AesEncryptor` is getting the same cleanup, so both classes will match: the same `Intrinsics` removal and the same buffer naming. There, `Cipher.getInstance` also assigns `encryptCipher` directly. I should also grep for any other `Intrinsics` uses in the package and check whether the Kotlin dependency is still needed after that, given `Charsets`.

A test should round-trip through `AesEncryptor.encrypt` and `AesDecryptor.decrypt` with the same password, salt and IV. It should also run a multi-kilobyte file through `encryptStream` and `decryptStream`, so that more than one 1024-byte chunk is exercised. A third case should confirm that passing null to `decrypt` still results in an exception.